Several classes that build query strings for backend calls each carry their own private URL-encoding helper, and they disagree. The analytics calls (user profile and event tracking), session-id validation and callback info fail outright when a value is null, while the create-role-time lookup sends an empty parameter instead. Null values should be handled the same way everywhere, as an empty parameter, so a missing value cannot break an analytics call.

In AnalyseSysUtil, setUserProfile and track pass key, value, event and the JSON of the properties through a private encode that calls URLEncoder.encode with UTF-8 directly. That call does not accept a null value, so a null key, value or event throws before send ever runs. AbstractChannelInterfaceImpl has the same null-intolerant copy, used for sessionId in validateSid and in getCallBackInfo. GameInfoUtil has a third copy that maps null to "". The bug comes from three duplicated helpers drifting apart.

I could patch each private copy to add the null check, but that keeps the duplication that caused the drift. The project already has a small utility class, Strings, with isNullOrEmpty, so I'll add one shared urlEncode there that returns "" for null and UTF-8 encodes otherwise. Then I'll delete all three private helpers and their URLEncoder and StandardCharsets imports, and import Strings where the package differs. The import in GameInfoUtil still needs a look. Non-null input gets the same encoding as before. A test should pin down that urlEncode(null) returns "", that spaces, ampersands and non-ASCII text come out UTF-8 encoded, and that setUserProfile with a null value still builds a URL without throwing.